Several names in the backlink export and alert code are vague or misleading. The exporter's optional supplier, whose output is written as the first CSV row, is called `stringsSupplier`. Some alert analysers and converters have a page-rank value named like a domain rank, a URL named like a result, leftover numbered locals, and a `new` prefix on plain parameters. Readers can misread what each value holds. I want these renamed to say what they are, with behaviour left exactly as it is.

In the backlink source exporter, the nullable `Supplier<String[]>` is stored in a field called `stringsSupplier`. The export method calls it once, before the page reader is created, and writes its result to the `CsvExportFile` when it is non-null. So it supplies the CSV header row, and the name should be `headerSupplier`. That one name needs to change in the field, the constructor parameter, the assignment, and the null check with its write. I want to keep the field `@Nullable` and keep the guard, because callers may probably still pass null to skip the header. The constructor's parameter order and types stay the same, so call sites compile unchanged. It's still worth checking whether any callers or docs refer to the old name.

The same clarity problem shows up in the alert code. In `BackLinksAnalyser`, `blexLinkDomainRank` holds `BLEX_PAGE_RANK`, so it becomes `blexPageRank`. `backLinks1`, `newLimit`, `newBackLink` and `newRefDomain` lose their odd suffix or prefix. `RefDomainsAnalyser` takes a `UnicodeURL` named `backlinkResult`, which should be `backlinkUrl`. All of these are local or parameter renames with no change in logic. Nothing new needs a test. Existing tests of the export should still pass, confirming the header is written first when a supplier is given and skipped when it is null.